The series list and the SKU dialog misbehave in several ways. If a next-page request fails or returns no data, paging stops for good and a page can be skipped. A pull-to-refresh while a page is loading can append the results instead of replacing the list. Opening a second product's SKU dialog can show specs left over from the first. Multi-spec price ranges show a doubled "¥" or a broken number. A combination with no stock still starts at quantity 1 and can be confirmed, and an unknown combination can crash. All of these should behave correctly.

Paging relies on `mLoading` and `skip`. On reaching the bottom, the scroll listener sets `mLoading` to true, increments `skip`, and calls `requestBrandSeriesList`. The observer clears `mLoading` in only one place: inside the branch for a successful, non-null page, where the flag also decides between appending and clearing `dataList`. If the response is unsuccessful or has null data, the flag stays true and `skip` stays advanced. The next bottom event is then blocked, or it requests a page after the one that never arrived. Pull-to-refresh has a related problem. It checks only `swipeRefreshView.isLoading()`, then resets `skip` to 1 while a next page may still be in flight. Because `mLoading` is still true, the refreshed first page gets appended to the old items.

I considered clearing the flag in every branch. That would spread the same bookkeeping across each path and still leave `skip` wrong. Instead, at the top of `onChanged` I copy `mLoading` into a local `append`, clear the flag right away, and step `skip` back by one when an appended page failed or came back empty. The replace-or-append decision then reads `append` rather than the field. The old `mLoading = false` inside that branch becomes redundant but does no harm. I also make the refresh listener return while `mLoading` is true. That seems simpler than trying to reconcile two responses that arrive out of order. The new code still dereferences `bean` before any null check, just as the current code does, so a null bean is not handled here.

When the SKU JSON loads with errcode "0", only `skuInfoMap` is cleared. `skuGoodsPropsKeysList`, `skuGoodsPropsValuesList`, `goodsPropsList` and `goodsSpecMap` keep whatever the previous product put in them, and `specId` keeps the last selection. Those entries then mix into the next product's dialog. I will clear all of them and reset `specId` to an empty string alongside `skuInfoMap`.

For multi-spec goods, `skuPriceTip` is built as "¥" plus price, "-", max_price. It probably ends up under `SKU_PRICE_COMBINATION`, though I still need to confirm that. The dialog passes that value through `NumberStringUtils.parse2` and adds its own "¥" in front. A range string is not a single number, so parsing it is wrong, and the symbol appears twice. I will build the tip without the symbol and, in the dialog, skip `parse2` whenever the string contains "-". Single prices are still formatted as before.

On selecting a combination, the dialog always enables `skuConfirmButton` and resets `skuCount` to 1 before it even looks up `goodsSpecMap.get(comKeyIds)`. A missing key then throws on `optString`. I will look up the spec first and return early when it is null, which leaves the dialog untouched. Then I read `specId` and the stock into `itemSkuCount`, enable confirm only when stock is above zero, and set the count to `Math.min(1, itemSkuCount)`. The minus button floors at 1 today, so it has to floor at that same value, or it would push a zero-stock item back up to 1. The plus button probably already caps at `itemSkuCount`, but I still need to check that.

Tests should cover several cases. A failed or empty next page should leave `skip` unchanged and let the next scroll request the same page. A refresh while a page is in flight should be ignored. A refresh on its own should replace the list rather than append to it. Opening two products in a row should show only the second product's specs. A range price should display as "¥a-b", and a single price should still be formatted. A zero-stock combination should show 0 with confirm disabled, and pressing minus should keep it at 0. An unknown combination should not crash.